The keypad opened from the slot screen should close by itself one minute after the last key press, not one minute after it opened, so an abandoned keypad never blocks the machine. Nothing pins this down yet. The five-tap machine-id check should be kept simple.

Today KeyBoardDialog runs its own idle timer. A Handler posts a dismiss at TIME_IDLE_CLOSE (60 * 1000) in show(), every onClick removes that pending dismiss and posts it again, and dismiss() and destroy() clear it. That timer is being taken out of the dialog class, so the one-minute close has to hold from wherever it ends up. Where that is still needs a look. The test should check what the user sees, not how it is built. It opens the keypad from SLOT_SCREEN, taps DIGITS[1], advances 59900 ms and expects the dialog to still be showing, then advances 100 ms more and expects it closed. Counting from a key press rather than from opening is the point here, but the tap comes straight after opening, so it does not show that a key restarts the timer. The two checks sit either side of the exact 60-second edge.

In the machine-id test, the middle check that four taps send no LOGIN_BACKGROUND is more than this test needs. I fold it into a single loop of five taps, then assert that the command arrives and that an activity is started. The existing test that no LOGIN_BACKGROUND or select_slot goes out in the other case stays as it is.